The second float passed to the rendering `onDraw` and debug-draw methods has a different name in each class: `alpha`, `i_f`, `time`, `progress`, `opacity`, `parentAlpha`. Some views use it as a z-axis rotation angle, so the names mislead readers. It should carry one accurate name throughout the view hierarchy.

In this class, `onDraw` takes a float called `i_f`. It only passes that value on to `super.onDraw` after cutting the transparent hole with the (GL_ZERO, GL_ZERO) blend. The name says nothing about what the value is. Other views show its meaning more clearly. `GLSeekBarCursor` and `GLOriginalMark` feed it straight into `Matrix.rotateM` about the z axis, so it is a rotation angle in degrees and not an alpha or a time. I will use `zRotation` in the `RenderingInterface` declarations and in every override, including `onDebugDraw` and `onHoverDraw`, so the contract reads the same everywhere.

This is a rename of parameters only. Types, ordering and call sites stay the same, so behaviour should not change. Java does not bind overrides by parameter name, so each override has to be edited by hand. The remaining overrides probably still need a look so none keep an old name. A test adds little here beyond confirming the project compiles and the outfocus hole still draws beneath the bitmap.